In the task list, rows show stale content after scrolling. A task with no notes, or with empty notes, can show the notes of a different task that the recycled row displayed earlier. Active tasks can also appear struck through, because a row that once showed an inactive task keeps the strike-through. Setting the strike-through also wipes any other paint flags the text views had. Each row should show only its own task: notes cleared when there are none, and strike-through only on inactive tasks, with other text styling kept.

In `TasksAdapter`'s binding code, `holder.notesView.text` is assigned only when `task.additionalComments` is non-null and non-empty. The inactive branch (`task.isActive == false`) sets `paintFlags` on the date, assigned-by, area, action and notes views straight to `Paint.STRIKE_THRU_TEXT_FLAG`, and there is no branch for the other case. The comments already admit that recycled rows keep old notes and old strike-through. The root cause is the usual RecyclerView one: a view holder's state lasts across binds, so every property a bind sets conditionally has to be reset on the other path too.

For the notes, I reset `holder.notesView.text` to an empty string before the null and empty checks. That covers both the null case and the empty case in one place, and it avoids adding else branches to the nested ifs. Whether the view should also hide when there are no notes probably needs a look at the layout, but clearing the text is enough to stop the stale display.

For the strike-through, plain assignment is wrong in two ways: it drops flags such as anti-aliasing or underline, and it never undoes itself. So I OR the flag into the existing `paintFlags` for inactive tasks, and in a new else branch I AND with `STRIKE_THRU_TEXT_FLAG.inv()` to clear only that bit. The null case falls into the else, which matches the comment that null counts as active. I leave the `editButton` visibility alone. It is hidden for inactive tasks when `showActions` is set, and it may need the same reset in the active case, which I should check against the code around it.

A test should bind an inactive task with notes to a holder, then rebind the same holder with an active task whose notes are null. It should assert that the notes text is empty and that none of the five views have the strike-through bit set. It should also check that any other paint flags survive both binds.